The V4 policy switcher test only confirms that a member can pick a policy by choosing a list entry. It never checks what happens when a member touches the radio button inside a row, which is what most people actually do. If that radio takes the touch for itself, nothing gets picked and the member is stuck on the current policy. I want the switch-policy journey to also cover this: from the dashboard, reopen the switcher, put a finger on the other policy's radio, and confirm the dashboard then shows that policy.

Today `aMemberOfTwoPoliciesSwitchesToTheOther` signs Nora Lee in and chooses a policy. From the dashboard it taps `btnSelectPolicy`, uses `tapEntry` on the "Kestrel Staff Care" row of `rvPolicy`, and waits until `tvPolicyNameCode` reads "Kestrel Staff Care (KS-SC-2026)". `tapEntry` probably fires the row's click directly. That skips the view hierarchy's hit-testing, so it says nothing about a touch that lands on the `RadioButton` inside the row. A RadioButton is clickable, so it may consume the event and the row's handler may never run. This is the gap that matters to users.

To cover it I need a real touch delivered at screen coordinates, not a programmatic `performClick`. I can't simply call something on the radio. That only proves the radio reacts, not that the row gets selected when someone presses it. A coordinate-based tap needs views with real sizes and positions. So the test gets a fixed screen with `@Config(qualifiers = "w411dp-h891dp")` and `@GraphicsMode(NATIVE)`, which gives laid-out views that can be hit-tested.

I'll continue the existing journey instead of writing a new test. After the switch to Kestrel, tap `btnSelectPolicy` again and go back to Northwind. That also checks that switching works in both directions. It also checks that the currently checked radio doesn't block choosing the other one. I wait for `rvPolicy.childCount == 2`, not for `entries(...)`. Adapter-level entries could exist before the rows are bound and laid out as real children, and a finger tap needs actual child views. I pick the row whose `entryTexts` contains "Northwind Group Health 2026", find the `RadioButton` inside it, and tap it. The test then waits for "Northwind Group Health 2026 (NW-GHS-2026)" on the dashboard.

Beyond this file, the shared test helpers need a finger-tap helper next to `tap` and `tapEntry`, and `entryTexts` must be usable on a single row view. The dependant picker has the same row-with-radio shape, so its test gets the same finger-on-radio check. With real layout running, the dashboard's theme-driven legacy/current views become observable. The feature tile and side-menu view holders set visibility straight from the theme attribute. I'll make them show exactly one of the pair, and add a dashboard assertion that each tile shows one icon. If the finger tap doesn't select the row, the policy adapter's click handling still needs a look.